When a guest knocks on a meet that has a waiting room, the host gets no prompt. The guest sits in the waiting room and the host has no way to let them in or turn them away from inside the live meet. The host of a running meet should see "<name> is waiting to join your meet" with Approve and Deny choices. Approve should bring the guest into the roster as joined. Deny should drop them from the roster. This matters because a meet with a waiting room is otherwise unusable for anyone not already inside.

The presenter already handles the roster-update event (case 1025) by picking up the participant, counting joined participants and updating the call session. It never looks at the participant's waiting-room state, though. `WaitingRoomStatus` only wraps an int and has no way to ask whether someone is still waiting. I'll add `isWaiting()`, true when the value is 10; 20 means let in. The presenter then shows a knock prompt only when the updated participant is not myself, is waiting, and the local user is the host. Without the host check, every guest would be prompted about every other guest. Without the myself check, a waiting user would be prompted about their own knock.

The prompt is a new `showKnockIn` method on `MeetView3`, implemented in `AbsMeetFragment` with a `KnockInDialog`. I'm reusing existing manager calls rather than adding new API. Approve calls `inviteToMeet3` with the guest's user id. Deny calls `setMeetObject(guest, null)`, which I expect drops the roster entry. I still need to check that `setMeetObject` with null really removes it and does not just leave an orphaned entry. Any other implementations of `MeetView3` will also need the new method.

The test should run both paths inside one voice meet. After `peerKnocks` for Bob and a clock tick, the screen should show the waiting message. Tapping `btn_approve` should leave Bob's roster JOINED and no longer waiting. A second knock from Carol should then be denied and leave no roster named Carol. Looking participants up by name through `getParticipants` keeps the assertions independent of roster order.